The Google sign-up username step still works on the old com.quavotor.whabe.model account and sign-up types. The rest of the sign-up flow now passes app.model.AuthCredential values, so the step cannot hand a matching account to authorization. Google sign-up should complete again.

Right now GoogleSignInAction casts viewModel.user to SignUpData.GoogleAccount from com.quavotor.whabe.model. It then wraps that value's account in Account.GoogleAccount and passes it to viewModel.authorizationManager.authorize. The other sign-up screens and the fragment arguments now carry app.model.AuthCredential subtypes. So the cast would throw ClassCastException before authorize runs. Even if it did not throw, the account type would not match what authorize probably now takes, which is an AuthCredential.GoogleAccountCredential.

I am keeping the local names Account and SignUpData as import aliases of AuthCredential, the same way the username submit handler and FinishAuthorizationFragment do. That keeps the body short and matches its neighbours. The cast changes to GoogleAccountCredential and the wrapper to AuthCredential.GoogleAccountCredential around the same account. The failure mode stays the same: any non-Google credential still throws at the cast. I still need to check whether authorizationManager resolves to the manager that gained the new authorize. A test should pin down that a GoogleAccountCredential user reaches authorize with its account and that success and failure reach their callbacks.